The payment authorization bottom sheet for prebooked rides still reaches its content screens through the old object-scoped entry points and their old callback parameter names. The prebook2 screens now expose their content as plain top-level composables whose callbacks are named after the user action (retry, cancel booking, select another payment method). The sheet needs to call the screens in their current form so the module builds again. Every authorization state must keep showing the same content, and each button must still fire the same sheet action: retry, cancel, or pick another method.

Right now `BottomSheetContent` switches on `PaymentAuthorizationState` and calls into the prebook2 screens through object receivers. These are `PrebookAuthRequiredScreen.showAuthRequiredContent`, `PrebookProgressContainer.progress()`, `PrebookPlaceholder.placeholder()`, `PrebookAuthFailedScreen.showAuthFailedContent` and `PrebookErrorScreen.showErrorContent`. The two card-failure branches pass named arguments in terms of generic slots: `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction`. The sheet only ever hands over its own `onPrimaryAction`, `onSecondaryAction`, `onDismiss` and `loading`. All string lookups for titles and messages happen here, through `stringResource`.

The prebook2 package is moving to top-level composables. `showErrorContent` is now a free function taking `title`, `message`, `onCancelBookingClick` and `onSelectPaymentMethodClick`. The other screens probably follow the same shape, with `showProgressContainer`, `showPlaceholder`, `showAuthRequiredContent` and `showAuthFailedContent` as top-level functions. The old object imports no longer resolve, so this file has to import the functions directly and drop the receivers.

The real work is mapping the callbacks, not the imports. For the ordinary card authorization error, the primary action is the retry, so it goes to `onRetryClick`, and the secondary action goes to `onCancelBookingClick`. For the 3DS variant, the old tertiary slot carried `onDismiss`. That action means "choose another payment method", so it maps to `onSelectPaymentMethodClick`, and cancel stays on `onSecondaryAction`. I am keeping named arguments in both failure branches. The two branches fill different subsets of parameters, which means `showAuthFailedContent` must give defaults to whichever callbacks are omitted; I still need to confirm it does. If it doesn't, the 3DS branch would need an explicit no-op retry, and I'd rather not invent one.

The positional calls need care. `showErrorContent` is called positionally with the title string, the message string, then `onSecondaryAction`. In the new signature, the third slot is `onCancelBookingClick`, which matches the sheet's secondary action. The fourth argument in each of those calls must line up with `onSelectPaymentMethodClick`. It should be the dismiss action, but I need to check. The new function also has no loading parameter, so I need to confirm that nothing loading-related is still passed there. `showAuthRequiredContent` is also called positionally with primary, secondary and loading. Its parameter order needs a look too, because a silent swap of two lambdas would compile and wire the wrong buttons.

The processing, success and pending states stay simple. Success and processing both render the progress container, and pending renders the placeholder. Only the call form changes. The when branches, the comments describing them, and the string resources for the declined, insufficient-funds, expired and generic-error states stay as they are. I could have left object wrappers in prebook2 as thin forwards to keep this file untouched. That would keep two names for every screen, though, and keep the confusing primary/secondary/tertiary vocabulary at the call site, which is exactly what hid the meaning of `onDismiss` in the 3DS branch.

A test should render the sheet for each state and assert on the visible content and the callback wiring. For `PAYMENT_METHOD_AUTHORIZATION_ERROR`, tapping retry fires `onPrimaryAction` and tapping cancel fires `onSecondaryAction`. For the 3DS error, tapping select-payment-method fires `onDismiss` and no retry button appears. For the three failed-card states and the generic error, the expected title and message appear, cancel fires `onSecondaryAction`, and select-payment-method fires the sheet's dismiss action. Processing and success should both show the progress indicator.